Several test classes (order, trip and menu jobs) each hand-roll the same reflection proxy to fake a build: a bargaining build whose version reads "brocar", or a debug build whose debug flag is on. The DebugBuild rule repeats it too. The copies should collapse into one shared way of saying "a build whose configuration answers this value to that property". Tests then read as intent, and future variants need one line.

Today each of these tests saves AppConfig.getInstance() as release, then installs a java.lang.reflect.Proxy over the AppConfig interface. The proxy returns a fixed value when the method name matches ("getAppVersion" → "brocar", "isDebugMode" → true) and otherwise delegates to release, spreading a null args as an empty array. Afterwards the test or rule sets release back. The only things that vary between copies are the method name and the value. So I pull this into one top-level helper in the shared testing package. It takes the name and the value, installs the proxy, and returns the release configuration, which keeps each test's try/finally restore working as before.

The obvious alternative is to reuse the DebugBuild rule pattern with a parameter. But two of the tests want a version override only for one test method, not the whole class, so a plain function fits better. DebugBuild.before then calls the helper and discards the result, since it already captured release at construction. Its after still restores that. The proxy now uses AppConfig's own class loader rather than the caller's javaClass loader, which should be equivalent under Robolectric. The affected tests drop their Proxy imports and import the helper. Their behaviour should be unchanged, so the existing tests are the check.